Several names in the code are misspelled or misleading, which makes it harder to read and search. The GroupManager singleton accessor is spelled "getInsntance", the time-based grouping method is spelled "GropingByTime", and a parameter in ChangeTier's structure dump is spelled "identifer". Worse, a private ChangeTier helper is called "getOrCreate…" even though it only searches the tree and returns null on a miss, so readers expect a side effect that never happens. These should be fixed, with every caller updated, and nothing about how the code behaves should change.

In ChangeTier, getOrCreateChangeNode checks whether the given ChangeNode's tier equals the requested Tier. If it does not, it recurses through the child ChangeNodes and returns the first match, or null. It never builds a node. The only creation I can see is in getChangeNodeNearRoot. When the lookup for the tier fails, it looks up the parent tier, and if that succeeds it makes a new ChangeNode, logging that it is creating one. So the helper's name describes the caller, not the helper. The two remove overloads depend on the null result to skip work when the tier is absent. For that reason I'd rather rename the helper to something that says "find" than make it create nodes. Creating nodes there would change what remove does on a miss and would duplicate what getChangeNodeNearRoot already does.

The helper is private, so the call sites I need to cover are all in this class: the two lookups in getChangeNodeNearRoot, the recursive call, and both remove methods. The "identifer" parameter of showStructure is purely local. The other renames reach further. getInsntance is the GroupManager accessor used all through Grouping and probably elsewhere. GropingByTime is public. Both its declaration and every call site have to move together, so I'll search the whole project for the old spellings rather than trust one file. Renaming the parameter leaves the "ShowStructure:" log output unchanged.

None of this should change behaviour. What a test should pin down is the existing contract. getChangeNodeNearRoot should return an existing node for a known tier. It should create a child when only the parent tier is present. remove called with a tier that is not in the tree should leave the tree untouched. Beyond that, a clean compile with no leftover references to the old names is the main check.